Click handlers across the app report analytics events and open confirmation dialogs through a shared helper whose class and method names (`f_2`, `s0`, `l`) say nothing about what they do. Anyone reading a click handler has to open the helper to learn that one call reports an event and another shows an alert. We want the helper and these two methods to have names that state their purpose, so the call sites read plainly. Behaviour must stay exactly the same: the same event names and values reported in the same order, and the same dialogs shown.

In this dispatcher every tracked click follows one pattern. It calls `MobclickAgent.onEvent` with the app and an event id, then fetches `App.instance` and null-checks it with `Objects.requireNonNull`, then calls `com.bumptech.glide.f_2.s0` with that app, the same event id, and a list of values. The list is the event id itself for `CATALOGUE_BOOK_INTRODUCTION`, `TOC_SHUNXU`, `MY_DATA_RESUME_CLICK` and `BOOKS_SHUJIA_CACHE_STOP`. For `BRIGHTNESS_SYSTEM_CLICK` it is the stringified `isBrightnessAuto()`. So `s0` is probably a second analytics report. In other handlers, `f_2.l` takes an activity, a title resource, an optional message resource and a callback, and it is used for the delete and restore confirmations. So it probably shows an alert dialog.

Nothing is broken at runtime. The trouble is readability. A name like `f_2.s0` hides what the call does, and the order comments next to these calls only make sense once you know it is an event report. The fix is a rename. The helper class becomes `AppHelpers`, `s0` becomes `onEvent`, which matches the Mobclick call it sits beside, and `l` becomes `alert`. The class stays in the `com.bumptech.glide` package. Moving it to another package would touch imports everywhere and widen the change for no gain in clarity.

I could instead add well-named wrappers that delegate to the old methods and leave `f_2` in place. That keeps two names for one thing, and new code could keep using the opaque one. A straight rename with every caller updated at the same time leaves one name. The compiler will then catch any call site I miss, so it is the cleaner option.

There are a few details to watch. Callers pass the values in two forms: `Arrays.asList("X")` here and `Arrays.asList(new String[]{"X"})` elsewhere. Both produce a `List<String>`, so the renamed `onEvent` signature must keep accepting that. `alert` is called with both boxed `Integer.valueOf(...)` resource ids and plain ints, and one call passes `null` for the message. The rename must keep the same parameter types so overload resolution does not change. The `App.instance` null check before each report stays exactly where it is, and so does the order of the Mobclick call, the helper call and the follow-up action. The "CATALOGUE" branch then loads contents for a book not on the shelf, or opens the chapter list directly for a shelf book. The brightness branch calls `updateBrightnessState`. The cache-stop branch shows the dialog.

Beyond this dispatcher, every other caller must switch at the same time: `ClickDispatcher`, `ClickDispatcher3`, both `ActionClickListener` classes, `MainSettingSwitchListener`, and probably more elsewhere. The helper class itself needs renaming. I still need a project-wide search for any remaining `f_2` references, including reflection or keep rules, if any exist. For tests, a clean build is the main check. Beyond that, a test should confirm that a tracked click like `TOC_SHUNXU` still calls `onEvent` with the same event id and value list after the Mobclick call, and that a delete confirmation still shows the same title and message resources.